When a player changes their e-mail address from the system menu's settings, the game only shows a "function not opened" toast, and nothing is saved. The new address should be stored on the account and confirmed to the player. It should also appear as the current address the next time the dialog opens.

Right now onChangeEMailSettsAction ignores its arguments except for logging emailAddr. It only shows tip_function_unopened and logs. The account modification call already exists in UserService.doModifyAccount, which takes old and new credentials plus the e-mail and the announcements flag. So I can read the saved account with Util.readLocalUserAccount and pass its name and password as both the old and the new values. That way only the e-mail settings change. On success I set the e-mail on the player's user profile and show a new tip_modify_email_success string. Failures go through the existing onFailed listener. emailAddr has to become final for the anonymous listener.

The dialog in UISystemMenu sets the current address only when it is first created, so a reopened dialog would show a stale address. That call needs to run on every pop. The test should submit a valid address and let the game run. It should then assert the success toast and the profile's e-mail, reopen the dialog, and check that the current-address view shows the new address.